Review sessions misbehave in two ways. A problem can appear more than once in the review set being assembled. After a correct answer, the review is regenerated from stale bucket data, so the problem that was just promoted is still treated as belonging to its old bucket. Each problem should appear at most once, and rebuilt reviews should reflect each problem's current bucket.

When the review set is built, the loop over `res` skips a problem only if `problemList` already holds it. It does not check the `ret` list being accumulated. If the same problem comes back from more than one source (probably more than one bucket or query pass), it is added to `ret` twice. I'll also skip it when `ret.contains(p)`. That keeps the existing early-return and size logic untouched and only stops duplicates.

In the done handler, the correct branch bumps the score and calls `rebuildReview()` right away. Only after that are `p` removed from bucket `bid` and added to bucket `nbid`. So the rebuild reads buckets where `p` still sits in its old one. I'll move the call after the bucket move and guard it with `correct`, so the incorrect path still doesn't rebuild. A test should answer a problem correctly and check that the rebuilt review shows `p` in its new bucket. A second test should feed overlapping results and check that no problem appears twice.